The SMS activation screen is broken in several ways. Resending the code sends the device fields to the server filled with the payment result and merchant ID values instead of the SIM subscriber ID, IMEI and Android ID. After a verified user reaches PIN login, the service that expires the pending token keeps running. The screen and its token-submit handler no longer agree on names, so the pieces do not fit together. The flow should send correct identifiers, stop the expiry service at login, and be reachable from Robolectric tests of the activation journey.

Right now SMSTokenActivity calls otpApi.resendOtp with the arguments payResult, mtID, mtID, payResult, mtID. The activity already keeps subscriberId, imei and androidId as fields, and the last three slots are plainly meant for them. So the server receives the merchant ID and payment result where it expects device identity. I'll keep payResult and mtID in the first two slots and pass subscriberId, imei and androidId in the last three. Those fields are probably filled in during setup. If resend can run before that, they may be null, and I want to check how the request encodes a null before I rely on it.

The second behaviour problem is in goToLogin. It sets "activation" to "true" and opens LoginPINActivity, but AutomaticExpiredTokenService keeps running. That service only makes sense while a code is waiting to be entered, so leaving it alive after a successful verify is wrong. I'll stop it with ServiceController.stopService before starting the login activity, so it stops before the new screen appears. I still need to confirm ServiceController is imported in this file. The other exits, such as the path to PIN creation, may need the same stop. I'll check them rather than assume.

The rest is about fitting the pieces together. TokenSubmitListener reads owner.token. It calls SMSTokenActivity.getAppVersionCode and owner.getRegistrationId, and it shows its warning through DialogUtils.showWarningDialog. The activity has no token field, and those methods are private, so the listener cannot reach them from outside the class. I'll add token next to refNo and tokenStatus, and make getAppVersionCode, getRegistrationId, saveChannels and handleVerifyResponse package-private. I'll rename showDialog to showErrorDialog to match the dialog naming used elsewhere. The listener also calls goToActivation, verifyOtp, getDeviceName and submitProgressText, so I need to check that the activity provides each of them under exactly those names.

I'll rename saveRegistration to uploadRegistrationId and make it package-private as well. Its body only writes "gcmregid" and "appversion" to PreferenceStore. The name does not match what the method does, so callers and tests should rely on its effect, not its name. The comment on getRegistrationId still says saveRegistration writes both keys, so that comment needs updating too. Widening visibility instead of adding test-only accessors keeps the production path the one under test. It also matches how ActivationActivity opens up handleActivationResponse.

For the pubnub channel logging in saveLocationChannel and saveRiderChannel, I'll switch from AppLogger.info to the Logger helper the class already uses, and drop the AppLogger import. The auth keys stay logged as "[hidden]". I need to confirm Logger has a two-argument log(tag, message) overload; if not, it needs adding.

Tests should pin three things. First, the resend request carries the subscriber ID, IMEI and Android ID from the device, not duplicated merchant values. Second, a verify response with result "Y" and a stored mobile number and PIN routes to LoginPINActivity, sets "activation" to "true", and stops AutomaticExpiredTokenService. Third, a response carrying "channel" stores the rider and location channel preferences, and a response missing a key such as "publishKey" raises JSONException after the earlier saver has already written. Edge cases to cover are an empty error message showing no dialog, and getRegistrationId treating a stale "appversion" as missing.